When a model is read with draft handling turned on, an entity with a managed association to a draft-enabled entity gets a drafts association. Its join condition is built from the first foreign key only. If the target has a composite key, the other key columns are ignored, so the drafts association can match the wrong draft rows. Every foreign key of the managed association should take part in the join. A single-key association should still come out exactly as it does today.

In DraftAdapter, when an element is an association to a draft-enabled target, the element is deep-copied and its target is switched to the drafts entity. If the copy has no array "on" (a managed association), an on condition is built by hand. It reads `copy.get("keys").get(0)` and produces `{ref:[<drafts name>, key]}`, "=", then `{ref:[fieldName + "_ID"]}`. That has two faults. Only the first key is used. The local side is hard-coded to "_ID" whatever the key is called, so a key named "a" would wrongly be compared with `o_ID` and not `o_a`. The old comment already says it needs at least one key. Unmanaged associations go through `changeOnCondition`, and I am leaving that path alone.

The fix is to loop over every entry in "keys". For each key name I add the drafts-side ref, "=", and the local ref `fieldName + "_" + keyName`, which is the foreign-key naming CDS uses. I put "and" before every term except the first by checking whether the array is still empty. I build the array with `add` and not positional `insert`. For a single key "ID" this gives the same three-element condition as before. If "keys" were empty the condition would be an empty array and not an exception. That still needs a look if it can ever happen, but it sits outside this fix. I also need to rewrite the comment.

A test in CdsModelReaderTest should read a small model. It needs a draft-enabled entity O with key columns a and b, and an entity I with a managed association o that uses keys a and b. The test should assert that `o_drafts` has exactly the on condition with both key comparisons joined by "and", with the local refs `o_a` and `o_b`.